Alarm types are compared as raw numbers (0, 1, 100, and 200, 300 and 101 elsewhere) across the remind screens, including the festival details screen. Readers must guess what each code means, and renumbering a type is error-prone. These checks should read by meaning, with behaviour unchanged.

In FestvalDetails, findViews builds mInfoString from mOriginalAlarm.type. Type 0 gets the born_day string, type 1 gets the start_day string, and anything else uses the hand-typed title. Later, type 100 hides the right search and add buttons in mTitleBar. The same magic numbers are repeated in the adapter, the detail activity, the fragments, the banner and in AlarmUtil.getAlarmNotes itself. The cause is that there is no single place naming the codes. AlarmUtil already has ALARM_TYPE_TODO, so it is the natural home for the other names: birthday, memory day, days matter, festival, clock and relative birthday. I prefer named int constants in AlarmUtil over an enum, because type is stored as an int and persisted, and switching to an enum would touch the database and parsing code.

Every substitution has to map to the exact same value: birthday is 0, memory day is 1, festival is 100. Otherwise the else branches quietly change behaviour. Each caller needs the AlarmUtil import. A test should check that the constants equal the old literals and that getAlarmNotes still returns "??" for codes it does not cover.